The CSV import/export helper carries a few bits of dead or roundabout code. In both export routines there is a bare call to the cursor's column count whose result is thrown away. There is also a loop condition written as a negated comparison against true. The import path builds a second File object from the path of one it already holds. None of this changes behaviour, but it makes the export and import logic harder to read and review. The wanted outcome is the same output and the same file handling, with plainer code.

Both export methods, one using `dbHandler.getUserInfo()` and one using `getUserInfo_serie(serie)`, call `curCSV.getColumnCount()` as a statement on its own. The very next line calls it again inside the `Log.e` message, so the first call does nothing and can go. The row loop is written `while (!(curCSV.isAfterLast() == true))`. That is just `!curCSV.isAfterLast()`, so I'll write it that way in both places. I'm keeping the comment above the first loop. It notes that no `moveToFirst` is called, so iteration starts from wherever the cursor already sits. That fact does not change here, and I'm not touching it in this cleanup.

On import, `IMPORT_ITEM_FILE` is built from `DATABASE_DIRECTORY` and `nomfichier`. The code then makes `file = new File(IMPORT_ITEM_FILE.getPath())` only to test `exists()` and open a `FileReader`. That copy points at the same path, so I'll call `exists()` and open the reader on `IMPORT_ITEM_FILE` directly. The `FileNotFoundException` handler still prints and rethrows as before. I should check that nothing later in the method uses the local `file`. If something does, it has to switch to `IMPORT_ITEM_FILE` too.

Other classes get the same kind of tidy-up in parallel: dropped redundant casts, a discarded `toString()` call, and a duplicated `loadLocale()`. Nothing here needs them, though. For testing, I want an export of a known user table and of a single serie that gives byte-identical CSV before and after. That covers the header line, the `;` separators and the row count. An import of that file should read back the same records, and a missing file name should still take the not-found branch.